In the search results grid, a cell that is reused for a user without a photo (Helen) while an earlier user's photo (Margaret's) is still loading can end up showing that stale photo instead of the placeholder. Photo-less users should always keep the placeholder. The "loading" text also should not stay on screen.

For a user without a photo, `requestUserPhoto` in `UserPhotoSection` puts the section into the loading state. It hides the spinner, shows the progress image as the placeholder and clears `loadUrl`. It leaves the progress text visible, so a photo-less cell keeps saying "loading" forever. I'll hide `progress_text` in that branch too and update the doc comment to match. The stale-photo case matters more. When a grid cell is recycled, the load started for the previous user may still finish and switch `image_for_switch` in over the placeholder. The completion path probably needs to check that the result still matches the current `loadUrl`, and ignore it once that is null or different. I need to look at where the switch happens before relying on that.

The test in `SearchTest` should catch both problems. Before the search runs, it checks that the loading string is not among the shown texts. Then, on the second tab, it takes an existing child of `users_grid` and binds it through the adapter first to position 0 (Margaret, with a photo) and then to position 2 (Helen, none). After settling, it asserts that `image_for_switch` is not visible.